The test driver reaches views no real user could. A click or typed text lands on a view that is hidden, 0 px, scrolled out of the window, or covered by a dialog, and the test still passes. Screens also don't live as they do on a device. Covered activities are never paused or stopped, and the one underneath is never restarted when the top one finishes. Landscape screens run in portrait. A dialog left open by an earlier screen counts as the current one's.

The driver should act like a user on a real device. When a step can't be done, it should fail and name the view.

Today `start` builds each activity with `setup()` and adds it to `started`, and nothing happens to the activity it covers. When a finished activity is cleaned up, it gets `pause().stop().destroy()` in one go. The screen beneath it gets no `onRestart`/`onResume`. So any logic the app puts in `onPause`, `onStop` or `onRestart` (refreshing a list on return, releasing a recorder) goes untested. Orientation is never set, so screens whose manifest entry asks for landscape are laid out in the portrait default. That can hide layout problems or make views 0 px. `dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing, even if an earlier activity owns it. `click` calls `performClick` on the nearest clickable ancestor. `type` calls `setText` on whatever `find` returns. Neither checks visibility, size, position or a covering dialog. The tests make this worse: they call `performClick`, `performLongClick`, `performItemClick(null, i, i)` and even `SwitchButton.setChecked` directly.

For the lifecycle, I'll track the resumed controller and a list of stopped ones. When a new activity starts, the current one is paused first. The new one is oriented and set up. The covered one is then stopped, unless it is already finishing, in which case the cleanup loop will take it down.

When the resumed activity finishes, I follow Android's order:
- pause it, then hand its result to the caller;
- restart and resume the newest live activity beneath it, after re-orienting to that screen's manifest entry;
- only then stop the finished one (if it wasn't already stopped) and destroy it.

Orientation comes from `PackageManager.getActivityInfo(...).screenOrientation`. The four landscape constants mean landscape; everything else means portrait. I call `setQualifiers` only when the orientation actually changes. A per-test `@Config` won't do, because one test walks through screens with different orientations. An activity missing from the manifest fails loudly.

`dialog()` should walk `getShownDialogs()` from the newest and return the first showing dialog whose context unwraps, through `ContextWrapper`, to `current()`. That way a dialog left behind by a covered screen no longer swallows touches.

I want one gate, `reach`, that every user action goes through, rather than scattering `isShown` asserts around. It checks, in order:
- that the view's root is the root the user touches (the dialog if one shows, else the activity), reporting "under a dialog" or "not on the screen" otherwise;
- that it is shown and larger than 0 px;
- that it is inside the window after `requestRectangleOnScreen` scrolls its parents;
- that it overlaps the screen, with a dialog window larger than the screen offset as if centred.

It retries for up to 2000 ms, because a loading dialog or layout pass may still be settling. It then throws with a readable name: class, id entry name and text.

`click(String)` and `type(String)` first wait up to 3000 ms for the view to appear in the root. `click(View)` sends the tap through `performItemClick` when the clickable view is an `AdapterView` child with no listener of its own. This matters because list dialogs rely on item clicks. `type` also refuses views that aren't enabled, focusable text editors. I'll add `longClick` and `row`, which scroll a RecyclerView or AdapterView to a position and return the row view, so tests stop poking adapters.

The tests in RefereeFightTest, RefereeType4Test, ArticlesTest and MediaViewersTest must move to `app.click`, `app.longClick`, `app.row` and `app.reach`. The `SwitchButton.setChecked` call becomes a click, so its unused import goes. Other test files probably have the same direct calls and need a look.

Tests should pin down several things:
- a click on a view under a dialog fails and names it;
- a landscape activity reports landscape configuration;
- the screen under a finished one gets `onRestart` and `onResume`;
- a dialog owned by a covered activity is not returned by `dialog()`.